The data binding classes turn booleans and strings into view visibility through several scattered helpers: ViewVisibility, ViewBindingAdapters.toVisibility, ViewBindings.toVisibility, and others. This makes the binding code inconsistent and hard to maintain. One consistent set of visibility conversions should be used everywhere, and the visible results must stay the same.

In this label view binding, the `viewModelSelected` flag picks the text color, either eaf_black_87 or eaf_black_54. The same flag then goes through `ViewVisibility.visibleIfTrue` to give the visibility value stored in the long generated field. Sibling bindings do the same job through `ViewBindingAdapters.toVisibility` and `ViewBindings.toVisibility`. The toolbar binding already calls `VisibilityConverters.visibleIfTrue`, so that is the obvious common home. I'm routing this call to `VisibilityConverters.visibleIfTrue` and leaving the color logic and the dirty-flag checks alone.

The key risk is behavior drift. `VisibilityConverters.visibleIfTrue` should probably return VISIBLE for true and GONE for false, the way the old helper does, and the field name suggests GONE. I still need to check that. The other bindings need matching swaps (invisibleIfFalse, goneIfBlank, visibleIfBlank), and the old helper classes may become unused. A test should bind selected true and false and assert the resulting visibility, including the default false when the view model is null.